The reader screen has fallen out of step with the components around it. The TTS player and its presenter, the short-story session manager, the story collapse panel, the menu components, the shelf edit events, the batch-order presenter, the reading-behaviour tracker and the reader intent all now expose different names, properties and listener contracts, so the reader activity no longer builds against them. It should work with those current interfaces and behave as before. The listening feature also needs to reach into the activity: reload the current chapter, show or hide the page loading state, and exit the reader.

The activity still calls the previous surface of nearly every collaborator. Examples: `TtsPlayer.getInstance().resetState()` and `start(...)`, `StoryReadSessionManager.startSession` and `getSession()?.getCacheResponse()`, a `StoryCollapseComp.CollapseActionListener` with `checkCollapseButton`/`onBack`, and `MenuBaseComp.MenuAnimationListener` with `onShowEnd`/`onHideEnd` set through `setAnimationListener`. Around these collaborators, method names, listener callbacks and property access have all moved, so the reader screen has to be brought into line. Behaviour should not change.

Most of this is mechanical, and I want to keep it that way. I map each call to its current equivalent: `initXoTts`, `startPlay`, `onStoryBookReadStart`, `session?.responseData`, `ActionListener2` with `onDataLoaded`/`onBackClick`, `onShown`/`onHidden`, and the `animationListener` property. Shelf edit events become properties too: `refreshEvent` and `selectBookEvent`, in place of `observeSelection()` and `observeSelectedBook()`. `DismissBlockRouter.router.dismissBlock` becomes a property. Menu TTS toggles become `ttsEnable`. The reader intent's `chapterId`/`currentPos` become property assignments, while its route callback is now read through `getRouteCallback()`. The tracker names are `setTraceProgress` and `markTracePaused`. `SettingsState.setVisible(false)` replaces `setReaderClosed(true)`, and the ad presenter uses `showAd`/`showAdSilently`. `batchOrderPresenter.requestBatchOrder()` replaces `showBatchOrderDialog()`. Click handling on `layoutTtsBackToCurrent` and `collapseBtnComp` goes through the activity's `setClickListener(view) { }` form. I am not reworking any of this logic. Reworking it would mix behavioural risk into what should be a pure realignment.

A few spots are not purely renames, because nullability changed. The TTS presenter now exposes `currentSection` as a nullable property, and `getCurrentParagraphIndex()` instead of `getCurrentParagraph()`. `checkCurrentPageContainsTextSection` should only be called when a section exists. In the scroll/story branch, after the 1000 ms delay, a missing section must count as "not contained". So I compare the safe-call result with `== true`, and then the back-to-current button stays visible. In the paged branch the button is hidden right away whatever happens, and the check runs only if a section exists. The reload event's `needAutoShowPayDialog` is probably nullable now. `== true` keeps null from auto-showing the pay dialog.

The listening side needs hooks on the activity. One reloads the current chapter, via `mViewModel.reloadChapter(true, false)`, since the chapter's order state may have changed. Two more show and hide the page loading state through `mViewModel.statusController`, using `showLoading()` and `showNormal()` with `dispatch()`. `exitReader` also has to become callable from outside. It still calls `super.finish()` directly, because the overridden `finish()` routes through it and calling the override would recurse. Widening its visibility is the smallest way to let the TTS flow close the reader. Adding a separate entry point would duplicate the shelf-animation and callback logic.

Other files move in the same pass. `ReadBehaviourManager` switches to `ReaderService.holder.service`, `TaskManager.delayTask`/`ioTask`, the varargs DAO deletes, and `currentSection?.fid`. `StoryCollapseComp` exposes `mActionListener` as a property and calls `onDataLoaded`/`onBackClick`. `BatchOrderPresenter` uses property setters and `statusController.showNormal()`. The TTS code that is supposed to call the new activity hooks still needs a look, to confirm it uses them.

For tests, I would pin down the back-to-current behaviour with no current section. In scroll or story mode the button must stay visible after the delay; in paged mode it hides without a crash. A reload event with a null `needAutoShowPayDialog` must reload without the pay dialog. The story collapse panel must still trigger the collapse-button check on data load, and exit on back. Sub-list menus hiding during playback must bring the TTS menu back. Saving instance state must clear the chapter id and position on the intent.